The Javadoc comments in the content-module tests (call-back form, info page, video list, video sharing, video playback, contacts page) open with internal scenario codes such as "A10:" through "A15:". The class comment also carries an "A10-A15:" range. These codes refer to a numbering scheme that readers of the test code cannot look up, so they add noise and tie the comments to an external list that can drift out of sync. The comments should describe only the behaviour each test checks, in plain sentences, with no scenario labels. Test behaviour must stay exactly as it is.

Right now each test in ContentModulesTest has a one-line Javadoc that starts with a code. The class comment starts with "A10-A15:", and the methods go from requestACallBack ("A10:") through infoPageCards, videoListPages, shareAVideo and playAVideo to contactsPage ("A15:"). After the code, each comment already describes the behaviour in plain words, such as "ten videos, then the next page of three" or "the share button sends the title and the video's YouTube address". The labels point to a scenario list outside the code. Nothing in the tests uses them, and renumbering or splitting scenarios would quietly make them wrong.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "the description…" becomes "The description…", "ten videos…" becomes "Ten videos…" and "company…" becomes "Company…". I prefer this over moving the codes into test names or annotations, because the method names already identify the tests and the goal is to remove the scheme, not keep it somewhere else. The sentence text after each prefix stays word for word. Only comments change, so every assertion, the launch and pump calls and the videos(10) helper stay untouched.

Other test classes probably use the same A-number prefixes, for example the tests built on AuthTestBase. Those likely need the same cleanup so the style stays consistent, and I will search the project for the pattern. No test is needed to cover this: the suite should compile and pass with the same results as before, and the change is done when no Javadoc in these tests opens with a scenario code.